Several list fragments have a method called startLoading that does something unrelated to loading. In UpDetailFragment it asks for login and queries whether the user follows the up. The follow action is named getLoadedCount. Elsewhere the same name registers a broadcast receiver, checks login, or returns a database helper. These misleading names make the code hard to read and easy to misuse. Each should describe what it does, and behaviour must not change.

In UpDetailFragment, startLoading does no list loading. If getLoginInfo() is null it opens LoginActivity with loginRequestCode. Otherwise it queries the follow relation, and that query updates ivAttention. It is called at the end of setup, after registerUserListener. It is called again from onActivityResult when requestCode matches loginRequestCode and resultCode equals LoginActivity.requestCode. The click handler calls unfollowUser when following is true, but when not following it calls getLoadedCount. That method actually sends RelationAddRequest using up.getId() and the account id. So the names lie twice: one looks like data loading and the other looks like a counter getter. I'll rename them to queryFollowState and followUser. That keeps the existing pairing with unfollowUser and matches what the comments already describe.

I'm only renaming, not restructuring. The odd resultCode comparison, the null-unchecked read of login info in followUser, and the call order stay as they are. The comment in startLoading that names itself needs updating too. The same name is reused in MyListFragment, FavoriteFragment, AttentionFragment and HistoryFragment for unrelated jobs, so those get renamed as well. HistoryFragment's version is public, so any outside callers probably need a check. These methods are private or distinct per class rather than overrides, so renaming them shouldn't change which method runs. A test should pin down that tapping the button while not following still sends the add-relation request, and that a matching login result still re-runs the follow query.